The camera config types that MultiTypeHolder uses carry opaque names such as t0_2, d0_2 and v0_2. The constructor's doc comment also calls the type-7 payload "a t0_2 instance", which tells a reader nothing. References to these types should use their real names, MutableOptionsBundle, OptionsBundle and Config, so the type-7 path is readable and matches the other classes being updated the same way.

At present, the type-7 branch of the MultiTypeHolder(int) constructor stores the result of androidx.camera.core.impl.t0_2.c() in payload. fromListener takes a d0_2 and passes it to an OptionsMatcher. future() casts payload to t0_2 and wraps v0_2.a(...) in a DispatchWrapper with tag 7. These are a mutable options bundle, the config interface, and the immutable snapshot factory. I'm giving them their meaningful names: MutableOptionsBundle.create(), Config, and OptionsBundle.from(...). The doc comment changes to match. This is a rename only. The branches, the type numbers and the wrapping in DispatchWrapper keep the same logic.

The renamed classes and factory methods have to exist under those names in androidx.camera.core.impl, or this file will not compile. DispatchWrapper moves in step: it imports Config and ReadableConfig in place of d0_2 and y0_2, and its accessor becomes getConfig() returning Config. The call listener.b(...) inside fromListener stays as it is. Whether b itself is renamed in Config still needs a look. Any other call sites of the old names also need updating. A test should check that new MultiTypeHolder(7) still holds a MutableOptionsBundle. It should also check that future() gives back a DispatchWrapper whose config is an OptionsBundle snapshot of that payload.